The retailer chip click handler strips the "ML" label from a chip's text with an opaquely named helper, `D7.s_2.j0`, before parsing the size. Nobody reading the code can tell what that call does. It should use the standard, self-describing Kotlin string-replace routine, so the size-parsing logic is readable and consistent with the rest of the codebase.

Both chip branches, for `chip3` and `chip6`, take the chip text and remove "ML" with `D7.s_2.j0(text, "ML", "", false)`. They then trim it, call `Integer.parseInt`, and use the result as the key into `retailerMap`. Judging by its four arguments (source, old value, new value, ignore-case flag), `j0` is probably the same as Kotlin's `StringsKt.replace`. The unclear name hides that. Related spots elsewhere are also moving to `StringsKt.replace`, `StringsKt.replaceFirst` and `StringsKt.startsWith` for the same reason, so I'll switch to `StringsKt.replace` with identical arguments. I'm not writing a local helper or a regex, because the standard call already matches the signature and keeps the behaviour the same.

Edge cases stay as they are. Matching is case-sensitive because the flag is `false`. Text that isn't a plain integer after stripping still throws `NumberFormatException`. A null map or a missing key still goes through the existing fallback. `StringsKt` is probably imported already, since `trim` uses it, but I'll check. A test should confirm that a chip reading "500 ML" parses to 500 and picks the right retailer list, for both branches.